The fragment-side provider that the view-binding delegate calls is hard to follow. Its parameter type and the method it calls have unclear names, and it does not fit the delegate's Kotlin function type. It should clearly hand back the fragment's view lifecycle owner, so that binding code ties itself to the view's lifecycle rather than the fragment's.

Today `ActivityProvider` extends `LambdaBase` and implements `Producer`. It stores a field named `$this_viewBinding` of type `androidx.fragment.app.f`, and `produce()` returns `r1()` on it. Neither the type nor `r1()` says what comes back, and the doc comment only repeats the call. I am fairly sure this is the view lifecycle owner. So I will hold a plain `androidx.fragment.app.Fragment` in a field called `fragment` and return `getViewLifecycleOwner()`. I will also make the class a Kotlin `Lambda` implementing `Function0` with `invoke()`, so the delegate can take it directly as a zero-argument function rather than through the `Producer` interface.

The owner has to be read on each call, not captured in the constructor. A fragment's view can be destroyed and created again, and a value captured once would go stale. Calling it before the view exists probably throws. I will state that in the doc instead of hiding it. Every place that builds this class or calls `produce()` still needs a look. A test should pin three things down. Invoking before the view is created throws. Invoking after the view is created returns that view's owner. Invoking again after the view is recreated returns the new owner.